When a user picks an option in the "rate this app" dialog on the store detail screen, the app clears its stored data with a general delete call. The clear should touch only the saved rating choice, so that the user's answer is recorded cleanly without affecting other stored data.

Each of the three buttons in the rating dialog opens the database, calls db.deleteFlag(), writes its own value ("3", "2" or "1") with addRatingFlag, and closes the database. The comment above says onCreate reads that value back into rate_flag on the next visit. deleteFlag() is a generic name, and the database helper probably uses it, or a same-named table, for other flags as well. If so, answering the rating prompt can wipe unrelated stored state, or fail to clear the rating row so old and new values pile up.

I want a delete that pairs with addRatingFlag and removes only the rating row, so I'm giving the database helper a deleteRatingFlag method and calling it from all three branches. I'm not changing the existing deleteFlag, since other callers may rely on it, and that still needs a look. A test should check that after each choice exactly one rating value remains, that it matches the button pressed, and that other stored flags survive.